The product autocomplete dropdown changes its suggestion list off the main thread. While a search is still being filtered in the background, the list the dropdown reads can be swapped and change notifications can fire from that background thread. The count the dropdown asked for and the row it then binds can disagree, and observers get called off the UI thread. Suggestions should change, and listeners be notified, only on the main thread, and only once a search has finished.

Right now `performFiltering` in `ProdottiAutocompleteAdapter` runs on the Filter's worker thread. It assigns the blocking result of `DownloadSuggest.execute(...).get()` straight to the `resultList` field. It then calls `notifyDataSetChanged()` or `notifyDataSetInvalidated()` from that same worker thread. The UI thread reads `resultList` in `getView` and probably in the count as well, so the list can be replaced between the count and the bind. That is why `getView` has a `position < resultList.size()` guard, and its comment admits the race. Observers of the adapter also get notified off the main thread.

The fix is to keep the worker thread from touching shared state. `performFiltering` will fill a local `suggests` variable that starts out as the current `resultList`. If the download throws, the current list is handed back instead of the field being left half-updated. That local list goes into `FilterResults.values` and `count`. All notification calls leave `performFiltering`. `publishResults`, which the Filter runs on the UI thread, assigns `results.values` to `resultList` when it is non-null and keeps its existing notify logic. A null constraint leaves `values` null, so `resultList` stays as it is. The cast needs `@SuppressWarnings("unchecked")`. I'll keep the bounds guard in `getView` as plain defense, but reword its comment, and update the field comment to say where the swap now happens.

The test should act the way a device does, since Robolectric runs the whole filter on the caller thread. It first types "tv" and waits for 2 suggestions. Then it calls `performFiltering` for "lav" on a separate thread and joins it. At that point the count must still be 2 and a registered DataSetObserver must have seen nothing. After `publishResults` runs on the main thread, the count must be 1, and the observer must have fired exactly once, on the main looper's thread.